The New Home account tests reach into the activity, calling its camera-permission and log-in methods directly, instead of going through the drawer the way a user does. The drawer's own behaviour is also checked in a separate, general home test rather than next to the sign-in flow it depends on. I want the account test to use the real drawer entries for the QR scanner and saved searches. It should also check that the drawer opens from the search bar's menu button, that the header shows the user's name after sign-in, and that the email clears after sign-out.

Right now the signed-out flow in the account test builds `NewHomeActivity`, takes the `NavigationView` menu and checks only that `nav_sign_in` is visible. It then signs in and out through `performIdentifierAction`. The second test skips the drawer. To scan a property it calls `home.checkCameraPermission()`, and to reach saved searches it calls `home.goToLogIn(104)`. Those calls prove that the methods work, not that a user can reach them. If someone unwires the `nav_qr` or `nav_searches` item, these tests still pass. A hard-coded request code like 104 also ties the test to an internal detail that the drawer item is supposed to hide.

So I want these steps to go through the menu. For the QR case I'll call `performIdentifierAction(R.id.nav_qr, 0)` and then read the next started activity as before. For saved searches I'll use `nav_searches` right after `deleteSesionPrefs()`, so the item itself has to notice there is no session and ask for the log-in. That signed-out branch is the edge I care about here. For the heart in the detail sheet, I'll assert that the intent for result really targets `LogInActivity` before handing it to `Accounts.logIn`. Without that check, a wrong screen would only fail later and less clearly. `DetailFragmentJobsTest` does the same scan through the drawer entry. Its login check on the heart can then go, because it is covered here.

The general home test has a drawer test that follows the sign-in state. It belongs with the account flow, where sign-in actually happens, so I'm moving its checks here and deleting it there along with its now-unused imports. Signed out, `nav_profile` must be hidden. Tapping `NewSearchBar_btnMenu` must open the drawer. Checking only that something was called is tempting, but `isDrawerOpen(nav)` is what a user would notice.

Opening the drawer is the tricky part. `DrawerLayout` slides the panel in with a drag helper, and that helper only advances when `computeScroll` runs during drawing. Under Robolectric nothing draws, so after the click I'll step the main looper in frame-sized slices with `idleFor(Duration.ofMillis(16))` and call `drawer.computeScroll()` each time. Thirty frames should be plenty for the settle animation, and I'll note in the comment why the loop exists. That means importing `Looper`, `Duration` and `DrawerLayout`. I'll also keep the `NavigationView` in a local so the header view is easy to reach.

For the header, after sign-in `NavDrawerHeader_tvUserName` should read the user's name and last name joined by a single space. After sign-out and `Host.waitUntil` on `nav_sign_in`, `NavDrawerHeader_tvUserEmail` should be an empty string, so a stale email from the previous session fails the test. The session-cleared check, `assertNull(manager.getUserSigned())`, and the favorites wait on the database thread stay as they are. The header check sits after the sign-in wait, so it shouldn't race the UI update. If it proves flaky I'll wrap it in a wait as well.

Other tests also move toward real UI paths. The shake test gains a below-threshold sway case, and the searches adapter test opens its row menu with the row's own control. Once no test calls `checkCameraPermission` or `goToLogIn` directly, their visibility could probably be tightened, but that still needs a look across the project first. The tests should pin down that each drawer entry leads to the right screen and that the drawer really opens. The header should reflect the signed-in user and clear on sign-out.